In the work-cycle picker dialog, scrolling the wheel immediately updates the title text and the stored work cycle. That happens even if the user then presses cancel. Cancelling should leave everything as it was, and only confirming should apply the chosen day. The same wheel dialogs in the home, calendar and statistics screens have this problem too.

Today the wheelView onSelect callback calls CommonUtil.setTvDateTitle and parses workCycle from the label, for example "15日" becomes 15. It does this on every scroll. cancelClick is empty, so a scroll followed by cancel keeps the new title and workCycle. current is also left set, so the next confirm without scrolling skips the item-0 default and keeps the cancelled scroll's title and workCycle. I want onSelect to do nothing but record current. The else branch of confirmClick should then update the title and compute workCycle from arrayList.get(current) before it resets current to -1. cancelClick should reset current to -1 as well.

Another option is to snapshot the old values and restore them on cancel. That needs more state for no gain. The same fix goes into HomeActivity, HomeCalendaraActivity and StatisticsActivity. A test should check three things. Scrolling then cancelling leaves the title and the setWorkCycle value unchanged. Scrolling then confirming applies the scrolled day. Confirming without scrolling applies item 0 with workCycle 1.